Empty-string checks across the app call a helper with an unclear, cryptic name, `p_2.b`. That makes every price, brand, ID, URL and distance guard hard to read and review. The wanted outcome is that these call sites use the readable `StringUtils.isEmpty` from the utility library and behave exactly as before.

In the search result screen's filter dialog, the dismiss listener sets `status` to true when any of `goodsController.minPrice`, `maxPrice` or `brandName` is non-empty, and the "more filter" tab's selected look follows from that. The check goes through `p_2.b`. Its name says nothing, so a reader has to guess that it is an empty-string test. The same helper guards shop IDs, campaign IDs, PDF data and distance strings in other screens.

I'm switching to `StringUtils.isEmpty` rather than `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty()`. It keeps the same utility package and matches the other call sites, so this stays a pure rename. The condition logic has to stay as it is. Null must still count as empty, because several callers pass nullable values like `activity.data?.shopId`. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `p_2.b` does, and that it does not treat whitespace-only strings as empty. Every import of `p_2` and every fully qualified reference has to change together. A quick test should check that null, "" and a non-empty string give the same filter status as before.